Some screens configure the loading dialog with builder calls named loadingStyle, hideCancel, marginBottom, touchOutClose and backgroundDrawableRes, but the builder has none of these names, so those call sites do not compile. The builder already offers many alternative names for the same few settings, so callers can use whatever naming they are used to. These five should be accepted the same way, so the screens build and keep chaining the builder as before, without changing how any existing call behaves.

The builder inside LoadingDialogBuilder keeps only a handful of real settings: a layout resource through load, an adapter, a boolean through shimmer, an integer through angle, a row count through count, a time through duration, and a colour resource through color. Around each one sit many one-line aliases such as setEmptyView, setCancelable, setOffset, setTimeout and setTextColor, each forwarding to the same setter and returning the builder so chaining still works. The calls the screens now make are simply missing from that set, which is why they fail to compile. Other parts of the project are changing alongside, such as the panel layout gaining a way to turn dragging off, and those screens probably rely on these dialog calls too.

The least disruptive fix is to follow the file's own pattern and add five forwarders, each grouped with the setter whose parameter type it shares: loadingStyle with the layout setters, hideCancel with the boolean ones, marginBottom with angle, touchOutClose with duration, and backgroundDrawableRes with color. I'm choosing this over new fields or changes to show() because the request is only that the names be accepted. Since every forwarder returns the builder, no return types change, and existing aliases are left alone.

What I need to be honest about is that the mapping follows the parameter type, not the meaning. hideCancel writes the shimmer flag, the same way cancelable already does, and touchOutClose takes an integer and writes duration. I'll check what show() does with those fields and whether any caller expects separate behaviour. A test should chain each new call and assert it leaves the builder in the same state as the setter it forwards to, for example that touchOutClose(n) gives the same duration as duration(n).